The options-menu handler in SaleEditAct and the sort routine switch on bare numbers 0–3 and 0–1. It is hard to tell which menu group or sort entry each case handles. Give these cases readable names that match the menu definitions, with the same behavior as now.

Today the menu selection handler dispatches on item.getGroupId() with literal cases 0 to 3: the sale list search, customer detail, product list, and sorting. sortMainListNew then switches on the item id, where 0 sorts by myComparator_pname and 1 by myComparator_code2. Positions other than 0 and 1 leave the list unsorted. The comment already warns that the sort entries reuse ids 0 and 1, so raw numbers invite mixing up group ids with item ids. I want named constants in place of the literals: MENU_SALE_LIST, MENU_CUST_INFO, MENU_PROD_FIND, MENU_SORT for the groups, and MENU_SORT_PNAME, MENU_SORT_CODE2 for the sort entries.

Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the numbers used where the menu is built, probably in onCreateOptionsMenu or nearby, and that code should use the same constants so the two sides cannot drift apart; that still needs a check. A test should confirm that each menu group still opens the same screen and that both sort options still sort by name and by code2.